In the camera live view, the bottom control bar does not reliably notice when the live stream is being recorded, so talk, pan-tilt and wake can stay available during a recording. They should switch off while recording runs. The SD camera and doorbell screens also always report as not connected, even while the video is playing.

CameraLiveFragment builds its button models with CameraBtnHelper.buildBtnsModel and passes mPresenter.isRecording() in the recording slot. I can't be sure that isRecording() follows the record state the presenters hold in getRecordStatus() for every presenter. Other code probably relies on its current meaning, so I won't change what it returns. Instead I'll add a separate method to CloudLiveView, documented as "a recording of the live stream is under way". The abstract ZdkLivePresenter and SdLivePresenter will implement it as getRecordStatus() == HeMuConstant.RecordStatus.RECORDING, so every subclass picks it up, and the fragment will pass it to buildBtnsModel. Any other CloudLiveView implementer still needs a look, because each must now provide the method.

While I'm here, SdCameraLivePresenter and SdDoorbellLivePresenter hard-code isConnected() to false. I'll make both return playStatus == HeMuConstant.PlayStatus.PLAY. Tests should check that the recording flag is true only for RECORDING and false for every other record status, and that isConnected follows the PLAY status.